When a max length is requested, the character-stream readers of StreamStringData stop at half the characters. A limit of 100 yields only 50 characters, while getString returns 100. The reader should honour maxLength as the full character count, so both paths agree and callers don't get truncated text.

Today both reader-producing paths in StreamStringData wrap the source in a LimitedReader and, when maxLength is not -1, set its limit to maxLength / 2. The javadoc even documents this, saying 100 allows 50 characters. That halving probably comes from treating maxLength as a byte count, with two bytes per character. But a reader counts characters, and getString treats maxLength as a character count. So the same request returns 100 characters from getString and 50 from the reader.

The fix is to assign maxLength directly as the limit in both places and to update the javadoc so it says the reader matches getString. The -1 "no limit" sentinel check stays as it is. I am not converting anything else, because the known source length is already passed through unconverted. I still need to check whether any caller compensates by doubling maxLength before passing it in. A test should read 100 characters through each reader path with maxLength 100. It should also check that getString and the reader return identical text for the same limit.